When a batch of users arrives empty or null, the pending invitation and update lists keep whatever the previous batch left in them. A later save can then persist stale users from an earlier batch. An empty batch should leave nothing pending, so that saving afterward does nothing.

Right now procesarUsuarios returns early for a null or empty vector before it resets invitacionsNovas and usuariosActualizar. The lists are only recreated after that guard. As a result, an empty batch leaves them as they were: either the previous batch's contents or null. The existing comment admits this and relies on persistirUsuarios skipping null. The stale case is the real problem, because gardarCambios would re-save users from an older batch.

The fix is to create both fresh vectors at the very top of the method, before the guard. Every call, including an empty one, then starts from empty pending lists. I'm keeping the early return and the removal of USUARIO_BALEIRO after the guard, so an empty batch still doesn't touch usuarios. I'm also rewriting the comment to say that an empty batch makes gardarCambios do nothing. The lists can no longer be null after this method runs, but I should still check that gardarCambios and persistirUsuarios handle an empty vector the same way they handled null.

A test should process a non-empty batch, then process a null batch and then an empty batch, and confirm that saving after each one persists nothing.